Reading the headlines list through the application's fragment list takes a HeadlinesFragment cast at every call site, and that clutters the code. The list should be typed so callers need no casts, with the headlines stored under "PS_QUICK_EVENTS_JSON" exactly as before.

Right now this task takes the fragment at `fragmentPosition` from `getFragments()` on `MyApplication`. It casts that fragment to `HeadlinesFragment` to reach `getItems()` and copies the items into an `ArrayList<Headline>`. Gson then serialises that list into "PS_QUICK_EVENTS_JSON", and `commit()` runs synchronously before `openEvent`. The cast is probably needed only because the collection behind `getFragments()` carries no element type. `ImageSliderFragment` repeats the same cast chain, plus a `(Headline)` cast on each item.

My plan is to give that collection a `HeadlinesFragment` element type and drop the cast here. That is cleaner than keeping the casts or adding a helper at each site. `MyApplication` still needs a look to confirm its declaration matches. I am also removing the `(Headline)` casts and the `(Object)` casts on the progress views passed to AQuery's `progress`. Dropping the `(String)` cast on `ArticleImagesActivity.imageUrls.get` works only if that list is typed as well. Behaviour should not change, and a wrongly typed fragment would now fail at compile time rather than with a ClassCastException. A test should check that the JSON stored under "PS_QUICK_EVENTS_JSON" stays the same for a given headlines fragment.